The danger zone marker's last-threat label can show stale text. When a point has no timestamp, the label keeps whatever date it showed for a previously displayed point, which misleads users about when the last threat happened. Points without a timestamp should show an empty label instead.

In DangerZoneMarkerView the danger branch fills the critical and elevated counts from getChannel() and getFrequency(). It sets dz_last_threat only when point.getTimestamp() is non-null, formatting it with the medium date format from the view's context. Otherwise it leaves the label alone, and the comment there says so outright. Because the same dangerView is probably reused across points, a timestamp-less point inherits the previous point's date. That is the bug.

The simplest fix is an else branch that sets the label to an empty string. Another option would be a placeholder such as a dash, but that adds new user-facing text, and an empty string matches the wanted outcome. Hiding the view would change the layout, which I want to avoid. The outdated comment needs to say the label is cleared. A test should show a point with a timestamp and then one with a null timestamp on the same view, and check that the label ends up empty.